The payment auth-code screen has fallen out of step with the rest of the app. The shared business-info model, the base activity's toolbar setup, the account refresh hook and the device-ID source now go by different names, and the other payment screens already use them. This screen still calls the old ones. It needs to match them again so it builds. It must also keep sending the same payment request fields and store the server's reply in the same fields that the other screens read. Otherwise the success and failure pages would show wrong or empty data.

Today this screen builds its payment request from `cardBusiInfo.extra`. It splits one comma-separated value and puts element 0 into BusiExtend. It fills PayMoney, BusiCode1 and BusiCode2 from the extra. It sends ExtInfo2 as the stored value for current code "3", the fixed "I" for "4", and leaves it out for any other code. ExtInfo3 always comes from the extra. It also adds VerCodeUserType "1", the verification code, a dev_id and the decryptFieldName "Password" before signing. On the reply it records the server time on the extra and clears `requestType`. A busiCode of 1009 shows a state prompt. Any other failure stores the message and opens the fail page. Success stores user name, address, pay money and BusiCode1, then opens the success page.

The problem is that every accessor on the extra is being renamed across the project, and so are the base toolbar initialiser and the account refresh call. This file still uses the old names. The neighbouring normal-payment screen already reads and writes through the new names. The home page and the prestore screen also call the base method `initToolBar`. So this screen has to follow the same mapping. I do not want to invent a mapping of my own.

I take the correspondence straight from the normal-payment screen: PayMoney reads balance, BusiCode1 reads bank name, BusiCode2 reads cvv, ExtInfo2 reads card number, and ExtInfo3 reads city. The value that gets split for BusiExtend and the argument to `buildRequestParams` come from the same new getters that screen uses, email and card name. On the reply, the time goes to expiry, the error text to nickname, user name to mobile, address to address, pay money to balance and BusiCode1 to bank name. The new names do not describe the data well, and why the fields are laid out this way is unclear. Still, what matters is that writer and reader agree on each slot, because the fail and success pages read these values back.

I considered a different route: keep the old getters on the model as aliases. I rejected it, because then two names would point at each field and the screens could drift apart again. One name per field, used the same way everywhere, is easier to check. For the same reason, `refreshAccountInfo` in `onResume` becomes the renamed account setter. The device ID now comes from `keyboardView` instead of `OrderInfo`. I still need to check that `keyboardView` is set up before the submit path can run, or dev_id could fail at the moment of payment.

Some edge cases stay as they are. `split(",")` gives at least one element for a value with no comma, so `listRemote[0]` is fine then, but a null value would still throw, just as before. Nickname now holds the failure message here, while the prestore screen writes its description into nickname and its code into postcode. That probably does not collide in one flow, but it needs a look across the flows that share one `cardBusiInfo`. The time is written before the branch, so both pages receive it. The 1009 branch still does not touch nickname and does not open the fail page.

A test should check the request map for codes "3", "4" and another code. ExtInfo2 should be the card number for "3", "I" for "4", and absent otherwise. ExtInfo1 should follow its own rule for "3" and "4". PayMoney, BusiCode1, BusiCode2 and ExtInfo3 should match the normal-payment screen for the same input. On the reply side, a test should check that expiry gets the time on every path, that nickname holds the failure message, that the four success fields land in mobile, address, balance and bank name, and that 1009 opens neither page.